CameraActivity relies on ScreenUtil in the camera2 package for three things. It uses it for the screen size, for the screen's aspect ratio and for dp-to-pixel conversion. The project is moving screen and density helpers to shared homes so that each kind of lookup lives in one place. Other screens already use the common dp-to-pixel helper. The camera screen should use the same shared helpers and keep its full-screen preview and 70dp capture button.

Today CameraActivity sizes the preview SurfaceView to the full screen from ScreenUtil.getScreenSize. It takes previewRatio from ScreenUtil.getScreenRatio. It sets the capture button to a 70dp square with ScreenUtil.dip2px. The project now puts the screen size and ratio helpers in a general util class, DisplayUtils. Its getScreenRatio returns the long side over the short side, to compare against camera preview sizes. Dp conversion is consolidated on FinacingHelper.dipToPx, which the drag grids and LifeMoreGrid are also switching to. I could have kept a dip2px alongside the screen helpers, but DisplayUtils itself points callers to FinacingHelper.dipToPx, so I'll follow that and keep a single conversion path.

The edge case is whether the new ratio matches what previewRatio expected before. I don't have ScreenUtil's definition to hand. If it used width over height in portrait, the value would now flip to above 1, and the code that compares previewRatio with camera sizes needs a look. The same applies to rounding in dipToPx versus dip2px, since the button could shift by a pixel. Other users of ScreenUtil probably need migrating before it can go. A test should check that the preview params equal the display metrics and that the button is 70dp in pixels at a few densities.